The Radio13936 station screen has fallen behind the shared playlist, audio-service and broadcast code. Its playlist manager service and activity still call older names and shapes of those APIs, so the station does not build or run with the rest of the app. It is also missing from the station test list, so nothing catches the breakage. I want Radio13936 working against the current shared code again: loading, cancelling, expanding and broadcasting playlists as before. Expanded playlists should keep the original playlist's details. The station should be covered by the station test like its neighbours.

The playlist manager service for this station talks to four shared pieces: the playlist loader, the playlist expander, the audio service and the local broadcast manager. Many calls into them use a form the shared code probably no longer offers. Cancellation sets the loader's state to Playlist.PlaylistLoader.State.CANCELLED. The cancel guard asks isLoading() or isSaving(). A fresh cached file becomes a playlist through createPlaylist. Every broadcast goes through a method called just a, a name whose meaning is unclear. The sibling activity has the same drift: it calls getPlaybackState, setAutoResume, isSameAs and getCurrentPosition, and it uses a NavigationHelper.

The cause is simple. The shared classes moved on and this station's copies did not follow. Other stations in the test list probably already use the current names, so I will match them rather than add adapters or keep old aliases in the shared code. Keeping aliases would leave two ways to do each thing, and this one station would be the only caller of the old way. The loader's state enum becomes LoaderState. The two-part check becomes isRunning(). createPlaylist becomes getPlaylist. The broadcast call becomes sendBroadcast. I need to confirm that isRunning() really covers both loading and saving. If it only covered loading, a cancel arriving during a save would stop being honoured in the status-guarded path. The status guard around it stays as it is: when the status is SAVING, the loader is left alone so the save can finish.

The expander needs the most thought. Right now the service hands the expander the original playlist's own list references: channelItems, playerInfos, playlistInfos and metaFileInfos. It then chains setTracks(...).expand(). The current expander probably no longer exposes those lists. Instead it takes the tracks in expand(files, titles, descriptions, trackTypes) and produces the playlist through build(). What the expanded playlist should carry over from the original is its descriptive details: author, album, genre and imageUrl. I will copy those four fields and drop the shared-list wiring. That also means the expanded playlist no longer aliases the original's lists, which the old comment openly said it did.

Some things stay put. The freshness rule does not change. A cached file is used when maxAge is zero or less, or when its age is between 0 and maxAge. Otherwise it counts as stale, as the existing comment about a file saved 25 h ago describes. The broadcasts keep their actions, category and extras (filename, playlist id, status name). Only the call that sends them changes.

In the activity I will apply the matching renames. The service-connection code also starts a CacheSyncTask after switching the cache file and merging the station's own cache, because the current shared pattern probably expects that sync to run. I should check how other stations set up that task so this one is not the odd one out. The parent navigator field becomes a ParentChecker.

For testing, I will add Radio13936 to the StationTest parameter list next to the other radio stations. That way the station is constructed and exercised the same way theirs are. The test should confirm that the station builds and launches with a playlist. If possible it should also confirm that cancelling during a load leaves the loader in the cancelled state, and that an expanded playlist keeps the original's author, album, genre and image URL.